Several classes carry accessors that nothing calls any more. Examples are Config's list menu getter, its linkage password reader and its guide flag reader, plus a few getters and setters in IdentifyResult and SmartSettingsItem. They clutter the API and mislead readers. They should go, and the build and behaviour should stay unchanged.

Config exposes getListMoreMenu, getLinkageUserPwd and isShowGuide. IdentifyResult has getUserInfo. SmartSettingsItem has getDesc, setDesc and getGroupTitle. I believe none of these has a caller, but I still need to check each one against the whole project first. That includes reflection-style use such as data binding, JSON mapping or layout references, because a search for direct calls would miss those. I am only removing the methods. The fields behind them, listMoreMenu, userInfo, desc and groupTitle, and the preference keys KEY_LINKAGE_USER_PWD and KEY_SHOW_GUIDE are left alone for now. The setters such as setLinkageUserPwd and setShowGuide are also still used.

This leaves write-only state behind. That is worth noting, but cleaning it up is a separate step. The check for this work is simple: the project compiles and the existing tests pass, since no runtime behaviour should change.